When the app is destroyed, the camera is released only if the device has a flash. On a phone without flash the camera stays open. If the light loop is still running when the camera is released, it may keep setting parameters on the released camera, which a real phone rejects by throwing. The camera should always be released on teardown and never touched afterwards, and tests should catch a regression.

Today onDestroy in MainActivity calls camera.release() only when hasFlash is true. On a device without flash the camera was opened but is never released. The light loop may still be running after release and calling setParameters on it. On a real device that throws. Robolectric's ShadowCamera accepts the call silently, so our tests cannot see it. I'll release whenever camera is non-null, clear hasFlash before releasing so the loop leaves the camera alone, and null the field.

For the tests, the CopyingCamera shadow already overrides getParameters. I'll also have it override setParameters and record whether isReleased() was true at the time, then still call super. Recording rather than throwing keeps the shadow harmless for other tests that use it.

The teardown test in ModePagesTest should do three things: use this shadow, hold on to the camera before destroy, and end the light loops. It then asserts that no use after release was recorded. ControlsTest's no-flash case should assert the camera is released after destroy.